The payment tests no longer match the app. The credit card's verification value is now text instead of a number, and the backend is reached over https instead of http. The test card setup and the query for the user's newest print order need to follow both changes so the payment jobs tests keep compiling and keep reaching the real endpoints.

PaymentJobsTest builds a card with setVerification_value(123), passing an int. CreditCard now keeps verification_value as a String, and its setter takes a String. So the int call will no longer compile, and the test has to pass "123". Treating the code as text also suits the iugu client, which now checks it with TextUtils.isEmpty and sends it as is. A leading zero would survive, though this test's value has none.

lastOrderOnServer still builds its print_orders URL with http while DbManager now uses https for every endpoint. I switch that URL to https so the test reads the order from the same place the app writes it. The test should still check that it gets the newest order and its billings back with the auth_token. Other tests and helpers that build backend URLs or card values probably need the same check.